JSON parsing across the app's screens and tests goes through a project-local helper, `FAST`, instead of the fastjson library's own `JSON` entry point. The app and its tests should call fastjson directly for `parseArray` and `parseObject`, so the extra layer no longer needs to be kept in step with the library.

In this tab fragment, the background block reads the response's first line into a StringBuffer. It turns the line into a list of `dapan_data` with `FAST.parseArray`. Any exception becomes null. `FAST` lives in the project's utils package and seems to mirror fastjson's static API. I'm not sure it adds anything beyond forwarding the call. I'll switch the import to `com.alibaba.fastjson.JSON` and call `JSON.parseArray` with the same arguments. The try/catch and the null fallback stay as they are.

The same swap has to happen in every caller. That covers HomeFragment, BigCowActivity, QuotesInfoActivity, QuotesFragment, VideoFragment and the test helpers in AppTest and QuotesTest. Otherwise a leftover reference breaks the build once `FAST` goes away. I still need to check that `FAST` applied no special config, feature flags or null handling. If it did, dropping it would change results. The existing tests that parse stub news files can't cover this. They compare the rows this fragment shows against the titles and dates of the stub data, but they parse that data with the same `parseArray` call, so they can't pin down that parsing behaves the same.